When the creative-mode overlay is open and the app recreates the screen (for example on a theme switch), the main input box loses its original hint. After the overlay is restored and then closed, the input keeps showing the creative-overlay hint, or whatever the hint was at the moment of recreation, instead of the user's normal prompt text. The original main-input hint should survive recreation and come back correctly when the overlay is dismissed, no matter how many times the overlay is shown again.

Right now, when the overlay is shown, the component reads the current edit-text hint from inputPanel into savedHint and then sets the creative-overlay hint, and tearDown puts savedHint back. savedHint is an instance field, though. On a theme switch with the overlay active, onDestroy sets pendingRestore and keeps pendingCardTemplate in the companion object, but savedHint dies with the old instance. The new instance's onViewCreated calls show() again, which re-reads the hint. By then the input panel may already show the overlay hint, so savedHint ends up holding the overlay text, and teardown "restores" the wrong string.

I'm fixing this in two places. First, show() should only overwrite savedHint when the current hint differs from the overlay hint string, so a repeated show() never captures its own hint. Second, the saved hint has to survive recreation the same way the card template does. I'll add a private companion field that onDestroy fills alongside pendingRestore. The restore path in onViewCreated copies it back into savedHint before clearPendingRestore and show() run, and clearPendingRestore resets it so it can't leak into a later session. Keeping it next to the existing pending state, rather than passing it through some other channel, keeps all restore state in one spot with one clear point.

Edge cases: if the context is null, overlayHint is null. The comparison then still saves a non-null current hint, and no overlay hint gets applied. A null saved hint stays null as before. A test should open the overlay, simulate destroy plus recreation with the overlay active, close it, and check that the original hint is back. It should also check that a second show() on the same instance doesn't replace savedHint with the overlay text.